Every spot that spawns a mod projectile or entity, including the Eagle strikes, sentry and emplacement weapons, guard dog, Pelican cannon, FRV turret and sentry hellpod, except the hellpod's mortar shell, still runs the result of `create` through a safe cast to the class it already is. The entity type registrations are expected to carry their concrete types, so these casts should do nothing. They clutter the firing code, probably raise compiler warnings, and would quietly turn a wrong registration into a shot that never fires. The call sites should use the created entity directly, and bad types should fail at compile time rather than at runtime.

Right now each attack in EagleEntity's tick path calls something like `ModEntities.EAGLE_BOMB.get().create(server) as? EagleBombEntity`. It either passes the result straight into `fire` or bails out with `?: continue` or `?: return@forEach` before setting fields like `explosionDamage`, `explosionRadius` or `cloud`. `strike` does the same with `ModEntities.EAGLE.get().create(level) as? EagleEntity ?: return null`. The same pattern repeats for `SENTRY_BULLET`, `SENTRY_CANNON_SHELL`, `SENTRY_ROCKET` and the other Eagle payloads, across several other entity classes.

`EntityType<T>.create` already returns `T?`. If the `ModEntities` holders are declared with their concrete entity types, the result already has the right static type, and `as? EagleBombEntity` is a no-op that the compiler probably flags as unnecessary. The casts likely date from when the registry handed back a wildcard type. I still need to confirm that each holder used here is typed precisely enough for the field accesses (`explosionDamage`, `cloud`, `setEmitterId`, `owner`) to resolve without the cast. If one isn't, that holder's declaration is the thing to fix.

I prefer deleting the casts to keeping them "for safety". A safe cast that fails gives a silent null, and with the current `?:` fallbacks that means the airstrike or bullet just doesn't appear and nothing is logged. With the cast gone, a mismatched registration becomes a compile error. The code nearby also suggests just switching to a hard `as` cast. That would only move the failure to a runtime crash and still skip the type check, so it gains nothing.

The null handling has to stay. `create` can still return null, for example when the entity type isn't enabled in the level, so the `?: continue`, `?: return@forEach`, `?: return`, `?: return false` and `?: return null` fallbacks remain exactly as they are. The direct `fire(...)` calls keep passing a nullable value. I need to check that `fire` in EagleEntity and `launch` in SentryHellpodEntity take nullable parameters of a supertype that all these concrete projectile classes satisfy, since the argument types become the concrete classes and not whatever the cast produced. One cast I'll leave alone is `MORTAR_SHELL ... as? FastThrowableProjectile` in SentryHellpodEntity. It targets what is probably a supertype or differently typed holder, so it isn't the same redundant self-cast, and it needs its own look before anyone touches it.

The same edit goes into GuardDogEntity, HmgEmplacementEntity, GrenadierBattlementEntity, AntiTankEmplacementEntity, PelicanCannon, FrvEntity and SentryHellpodEntity, so the pattern disappears everywhere. FrvEntity also wraps the cast in extra parentheses, and those go away with it. No behaviour should change, because each cast could only ever succeed.

The main check is that everything compiles with these unnecessary-cast warnings gone. A game test should pin down that each Eagle attack still spawns the same payloads at the same ages: five bombs for AIRSTRIKE, fourteen for CLUSTER_BOMB with the 40 damage and radius 3 overrides, four for the napalm, smoke and gas strikes with the right cloud type and zero damage, and two bullets per tick during STRAFING_RUN. The test should also confirm that `strike` still returns null when the Eagle can't be created, and that the emplacements' `launch` still returns false in that case.